The hand-written DI component code has misleading names. The providers for the API service and the repository are called as if they were HTTP cache and HTTP service providers. The builder's terminal method is named getApi(), which collides with the component's own getApi(). The fragment component's create methods are named after unrelated modules, and its dependency setter is called an activity module when it takes the app component. These names make the wiring hard to follow. They should describe what they actually hold or produce.

In AppComponentImpl, the field holding the ApiService provider is named httpCacheProvider, and the ApiRepository provider is named httpServiceProvider. Neither name matches its type. initialize() builds the first through ApiServiceProvider and passes it into HttpManagerProvider to build the second. The overridden getApi() returns the repository through that misnamed field. The worst case is AppComponentBuilder: its method that validates appModule and returns an ApiProvider is also called getApi(). Reading MyApplication, the chain looks like it fetches an API, when it actually builds the component.

I'm doing a pure rename, with no behavioural change. The fields become apiServiceProvider and apiRepositoryProvider. The builder's terminal method becomes build(), which matches the builder convention that DaggerFragmentComponent.builder()...build() already follows. I'm not adding a deprecated getApi() alias on the builder, because that would keep the confusing name alive, and the only call site I know of is MyApplication. The DoubleCheck wrapping, the appModule null check and its IllegalStateException message, and the scoping comment on getApi() all stay as they are.

Because build() replaces a public method, every caller has to move with it. MyApplication needs updating, and I should search the project for any other builder().…getApi() chains. In the same pass, I'm renaming DaggerFragmentComponent's create methods after the presenters they return. Its setActivityModule/activityModule become setAppComponent/appComponent, and BaseFragment's builder call is updated to match. The build should fail loudly on any missed call site, so the test is a compile. After that, I'll run a smoke check that getApi() still returns the same ApiRepository instance across calls.